The HTTP helper code calls the xUtils networking library through short, meaningless names: the client is `a_2`, request parameters `b_2`, the response wrapper `c_2` with its payload on field `b`, and the callback `d_2`. No one can read, review or extend these request paths without guessing which type is which. Every caller and test has to use the same names, so the confusion spreads across the app. The wanted result is that all of this code uses the library's own public names, `HttpUtils`, `RequestParams`, `ResponseInfo` with `result`, and `RequestCallBack`. Request behaviour stays exactly as it is now.

Today `HttpRequestUtils` has three entry points: `xHttpGet`, `xHttpPost` and `xHttpPostAD`. Each builds a `b_2` for parameters and a `a_2` client with a timeout. That timeout is 30 * 1000 ms for GET and POST and 3000 ms for the ad request. Each sets the retry count to 0, and `xHttpPost` also calls `configSSLSocketFactory(getSslCer())`. Each then sends with an anonymous `d_2<String>`. On success, when callBack is non-null, it wraps the raw `c_2<String>` response and the client's `DefaultHttpClient` in a `HttpResponseBeanUp`. It places that bean in a new `c_2<HttpResponseBeanUp>(null, bean, false)` and forwards it. The behaviour is sound. The trouble is that none of these type names says what it is.

The mapping is clear from how each type is used. `a_2` is the object with `configRequestRetryCount`, `configSSLSocketFactory`, `send` and `getHttpClient`, so it is xUtils' `HttpUtils`. `b_2` takes `addHeader`, so it is `RequestParams`. `c_2` is the response wrapper, so it is `ResponseInfo`. `d_2` has `onStart`, `onSuccess` and `onFailure`, so it is `RequestCallBack` in the `http.callback` package. The `c.c.a` import for the client changes to `com.lidroid.xutils.HttpUtils`.

I am doing a straight rename and not wrapping the library behind a new interface of our own. The code already passes `d_2<HttpResponseBeanUp>` through public signatures. A wrapper would change every caller's contract with no gain. Using the library's real names keeps the call shapes identical. The only edits are to types and imports. All constructor arguments, timeouts, the retry count of 0 and the SSL configuration stay as they are.

The rename cannot stop at this file, because the types appear in public signatures. `HttpRequestHelper` passes `d_2<HttpResponseBeanUp>` through `postGetAdData`, `postImageUpdate`, `postLiveDta`, `postUpShopData`, `postVsersionUpdate` and the others, so all of those need the new type. Callers such as `Activity_Welcom` and `Vue_BaseActivity` implement `onSuccess(c_2<...>)` and read `.b` twice to reach the string. Those reads become `.result.responseInfo.result`. `Vue_BaseActivity` also holds an `a_2` field and uses other unclear androidx names nearby, `f.d_2` and `androidx.core.app.a_2`, which appear to be `NotificationCompat.Builder` and `ActivityCompat`. I will fix those in the same pass so that file compiles cleanly. Other callers probably exist, and I still need to search the project for any leftover `a_2`, `c_2` or `d_2` use.

Some edge cases need care. `ResponseInfo` has to keep the three-argument constructor `(null, bean, false)` that this code relies on, and its public `result` field has to stand where `b` was. `HttpResponseBeanUp.responseInfo` is probably declared with the old `c_2` type, so it needs a look and likely the same rename. The `(DefaultHttpClient) http.getHttpClient()` cast is unchanged, because `getHttpClient` itself does not change. The null-callBack guard also stays as it is: a null callback still sends the request and drops every result.

For tests, `HttpRequestHelperTest` already drives the helper against a local server and records `responseInfo.b.responseInfo.b` into `outcome`. It should pin down three things. The raw response body must still reach the callback through both wrapper layers. A failure must still arrive once through `onFailure`. A null callback must not throw.